When the maps app button reappears and its hint is due, the hint popup does not appear under it by itself; it appears only after the user taps the button. That tap also fails to open the maps app. The hint should appear on its own, and tapping the button should still open the maps app.

Right now `hide()` subscribes to `RxView.clicks(this.mapsForward)`, takes one emission, and then calls `createPopup().showAsDropDown(this.mapsForward)`. So nothing appears until the button is tapped. `RxView.clicks` also installs its own click listener on the button. That probably replaces the listener that opens the maps app, so the first tap only shows the hint. The method name `hide()` is unclear for something that shows a popup, but I am leaving the name alone.

My fix is to trigger on `RxView.globalLayouts(this.mapsForward)` instead. It keeps `take(1)`, so the popup shows once per call, and it keeps the empty error handler. Waiting for the next layout means the button, just made visible again, is laid out before the popup is anchored to it. It also leaves the button's click handling untouched. Posting directly could anchor the popup to a button that has not been laid out yet.

The test should set the `maps_forward` experiment to native and make the hint due. It then opens a stop card and presses back so the button shows again, and runs the frames. It should check that the latest popup window is showing. Finally it should tap `maps_forward_button` and check that the started activity's data is the install redirect URI from `YMapsNavigatorHelper`, since no maps app is installed in the test.